The sticker shop stays empty and shows the "please try later" error whenever no sticker root has been loaded yet, for example on a fresh install. Opening the shop should work in that state too, so users can browse and get stickers.

Today loadShop calls stickerManager.getStickerShop on a background future and hands the result to adapter.reset. getStickerShop returns null when there is no sticker root, and there is none until something loads one. loadStickerConfig only fills it from the DAO or bundled JSON, and now it can stay null until updateStickerRoot runs. So the shop gets nothing. I could make getStickerShop fetch the root itself. But findOrLoadStickerPackage already guards with isReady() before using the root, so I'll use the same check at the call site. If the manager isn't ready, I call updateStickerRoot synchronously inside the same Futures.async block and then getStickerShop.

This stays on the background thread. Errors from the fetch flow into the existing consumeError toast, and the spinner still hides in whenComplete. When a root already exists, nothing extra is fetched. A test should start with no root, open the shop, and assert that the adapter gets a non-empty shop without the error toast.